Several classes in the crates plugin spell out fully qualified names such as org.bukkit.Material inline instead of importing them, which makes the code noisy and inconsistent. Please tidy this up so types are referenced by their simple names, with no change in behaviour.

In Reward, three places fall back to a barrier item. One is when Items.read returns null while the display is being built. Another is the accessor that returns a clone of plainDisplay or display, or a barrier if both are null. The third is menuItem when display is null. Each spells out org.bukkit.Material.BARRIER in full. I switch these to Material.BARRIER and make sure org.bukkit.Material is imported at the top of the file. I also confirm that no other Material type in the package or among the imports would shadow it. I keep a fresh new ItemStack on each call rather than pulling the barrier into a shared constant. Handing out one shared stack would let callers change it, which goes against the cloning these accessors already do.

The same cleanup runs through CratesPlugin, CratesPlaceholders and CratesStore. There, inline names like PluginCommand, Menu, StorageFactory, OfflinePlayer, Locale, ExecutorService and Files get imports. In one file the unused Collection import also goes. Nothing about behaviour should move. The check is that the project still compiles. Existing tests should also pass, in particular that a missing display still yields a barrier and that returned items stay independent clones.